The place category chips misbehave when more than one category adapter exists. The adapter keeps its list in a place every instance shares, so creating a new adapter swaps the items an older one shows and the item its click hands back. Counts and positions stop matching what is on screen. Separately, coloring one chip's card background can recolor other cards that use the same background. Each adapter should show, count and report clicks only from the list it was given, and each chip's highlight or theme color should affect only that chip.

Right now the adapter's constructor stores mapModels in placeCategories, which lives in the companion object. The class comment says it outright: every instance shares the list, and a new adapter replaces the list older ones see. Yet getItemViewType, onBindViewHolder, getItemCount and the click handler all read placeCategories. So an older adapter that is still attached to a RecyclerView reports the new list's size and binds the new list's items, and a tap can pass the wrong PlaceCategoryResponse to onItemClickListener. That last one is the worst case, because the click looks valid but selects a category the user never saw.

I'll give each adapter its own private, read-only categoryList, set from mapModels, and point every read at it. I'm keeping the assignment to placeCategories in init. Other code may still read the companion value, and I haven't checked that yet, so dropping it could break a caller. I'll update the class comment to say the companion only holds the list given to the most recently created adapter, while each instance shows and indexes its own. Removing the companion field entirely would be cleaner, but only once I know nothing depends on it.

The second problem is in setItem. It calls card_view.getBackground().setTint(...) with the selected blue, the dark-mode card color, or the normal search-box color. Drawables inflated from the same resource usually share constant state. Tinting one without calling mutate() can probably leak the tint into other chips, or anything else using that background. That would explain chips flickering to the wrong color after a selection. Calling mutate() before setTint in all three branches gives each view its own state. mutate() returns the same drawable on later calls, so calling it on every bind is harmless. The text color and icon color filter are set per view already, so they need no change.

On edge cases, the bind path keeps its size check, now against categoryList. The click path keeps its check that adapterPosition is at least 0 and below categoryList.size, which still drops NO_POSITION. The null comparison in getItemViewType stays as it was. Both view types inflate the same layout, so it doesn't change how a row looks. The order stays the same: the listener runs before selectedCategory is updated, and then the full refresh happens. I'm not changing how selectedCategory is stored. If it is also shared across instances, that is a separate question I'd want to look at before touching it.

Nothing outside the adapter's signature changes, so callers still construct it the same way. I should still search the project for other reads of placeCategories. Any of them will now see only the latest adapter's list, which was already true before this change.

A test should create two adapters with lists of different lengths and check that each keeps its own getItemCount and binds its own items after the second is built. Tapping a position in the first adapter should deliver the item from the first list to its listener. For the color fix, an instrumented test can bind a selected chip and an unselected chip, then check that their card backgrounds end up with different tints. In dark mode, it should check that the dark card color doesn't bleed into the selected chip.